After cropping a photo and uploading it, the loading indicator never goes away. If the upload succeeds, the screen closes while the indicator may still be up. If it fails, the user sees an error toast but the spinner stays stuck. The progress indicator should close in both cases and the user should get clear feedback.

In CropActivity, once the upload result arrives, the success branch sets the QR code selection, deletes the temp file and calls finishActivity() straight from the callback. The onFailure callback of the PutObjectRequest upload only shows a toast. Neither path calls progressDismiss(), so the progress dialog opened earlier stays on screen. These callbacks probably run on a worker thread of the upload client. Touching the dialog or showing a toast from there is risky on Android, so the UI work needs to move to the main thread.

I'll use the existing mHandler and post a Runnable that first calls progressDismiss() and then either finishActivity() or the failure toast. Dismissing the dialog before finishing also avoids leaking a window as the activity closes. I'll keep the file deletion and the QRCodeSetUtil call where they are, since they are not UI work. A test should check that the dialog is dismissed on both success and failure, and that the toast and finish happen on the main thread.